The activity's dialog helpers are being renamed and consolidated: alert and message dialogs become a single kind, and progress dialogs are told apart by whether they carry a cancel task. This controller still calls the old helper names for its empty-key alert, verification progress, key-entry prompt and success/error alerts. It should use the new helpers while every dialog keeps its title, text, callback and dialog id.

Right now `ActivationController` fills in each dialog through an activity `prepare*` method and then calls `showDialog` with a fixed id: 1 for alerts, 0 for progress. An empty or null key gets the "Empty key" alert. Otherwise a progress dialog with `cancelCallback` appears. `showKeyEntryDialog` prepares an input dialog. The verify result either notifies `activationListener` or shows a "Success" alert. An "Error" alert shows unless the check was cancelled. Since the activity's helper names are changing, each call here needs the matching new name. Alerts go to `showMessageDialog`. The cancellable progress goes to `showTaskProgress`, because it passes a callback, unlike the two-argument `showProgress`. The input prompt goes to `showDeleteDialog`, whose name is unclear for a text prompt but takes the same arguments.

I keep every argument, every `showDialog` id and every branch as it is. That includes the null listener on alerts and the early return when cancelled. The other controllers already use the same renames, and any remaining callers of the old names still need a look. A test should pin down that each path still shows the same title, message and dialog id, and that cancelling still suppresses the error alert.